The coupon page adapters look up layouts, view ids, dimensions and strings through the app.resources holder classes (LayoutIds, ResourceIds, DimenIds, StyleIds and others), not through the generated R class of com.dradadex.projectx. This indirection makes the coupon screens hard to follow. It also makes them hard to test under Robolectric, because the holder values do not line up with the app's real resources. I want CouponRecyclerAdapter and the other coupon adapters to use the real resource references directly. Behaviour, layouts and dialog content must stay exactly as they are, so that the coupon tab can be exercised by a test.

Today CouponRecyclerAdapter imports DimenIds, LayoutIds, ResourceIds and StyleIds from app.resources. Each of its view holders resolves its children through those constants. onCreateViewHolder inflates through LayoutIds.itemCouponHeader, itemCouponList, itemCouponMenu, itemCouponSpace and itemCouponGrid. The rule dialog sizes its text with DimenIds.ruleTextSize and loads its message with StyleIds.ruleText. That last one is odd: a string fetched through something named StyleIds. It is unclear why the holders were named this way. Either way, every lookup goes through a class that has to be kept in step with the real resources by hand.

The need is to drop that layer. The sibling adapters, CouponAdapter and CouponAdapter2, change the same way. A new Robolectric test, CouponTabTest, opens MainActivityNew on the mycoupons deep link and imports com.dradadex.projectx.R itself. For it to inflate these rows and find their views, the adapters have to point at the real R ids. I considered keeping the holder classes and rewiring their fields to R. That would keep a second name for every resource and leave the StyleIds-for-a-string confusion in place. Using R directly is the plain Android idiom, and it lets the compiler check each reference.

The mapping is one for one, with the layout names turning from camel case to snake case. The layouts become R.layout.item_coupon_header, item_coupon_list, item_coupon_menu, item_coupon_space and item_coupon_grid. The view lookups become R.id.couponList, subtitleText, emptyLayout, titleText, ruleButton, menuLayout, menuList and gridList. The dimension becomes R.dimen.ruleTextSize and the string becomes R.string.ruleText. Each of these has to exist under exactly that name in the app's resources, or the build fails. That failure is the useful part, since it catches any mapping I get wrong. I still need to check that each old constant pointed at the resource I am now naming, and not at a differently named one.

The behaviour around these lookups stays as it is. The grid row still inflates with a null parent, unlike the other rows. The rule dialog still calls setTextSize with unit 0, because the dimension is already in pixels. It keeps its raw pixel padding of 70, 60, 70, 0, black text, scrolling movement and the "確定" negative button. The menu holder still adds its SpaceItemDecoration once per holder. I keep all of that untouched. This is a reference swap, not a cleanup of those quirks.

Other files need the same treatment. CouponAdapter and CouponAdapter2 also import a long list of holders, among them DrawableIds, ColorIds, StringIds, AttrIds, and AnimIds and ViewIds from a plain resources package. Their drawables, colors and layouts move to R.drawable, R.color and R.layout the same way. Once no coupon file imports the app.resources classes, it is worth checking whether anything else in the project still uses them. If nothing does, they can probably go, but that needs a search first.

The test should pin down what the user sees on the coupon tab. The coupons load, including the sign-in event's coupons. Copying a code puts it on the clipboard and shows a toast. The rules button opens an AlertDialog whose text is R.string.ruleText. Claiming while signed out leads to LoginActivity. Those paths inflate the header, list, menu and grid layouts and look up their ids, so a wrong mapping would surface as a crash or a missing view.